The quick purchase tab doesn't react to what happens elsewhere in the app. When the user logs in or out, the quick list should reload. When the user follows a member, the quick list should open filtered to that member and its group. The app needs a shared place to carry these signals.

MainViewModel is the state that MainActivity shares with the tab containers and their screens. Today it only holds storeNavEvent and the bottom-nav visibility, so the quick tab has no way to learn about sign-in changes or a followed member. I'm adding two MutableLiveData fields. mainState is a Boolean that gets set on login or logout so the quick list reloads. groups carries a small FollowedGroups value that wraps an optional FollowedMember, which has an id and a nullable GroupsDomain. The member id alone isn't enough: QuickViewModel filters by both groupIdLiveData and memberIdLiveData, and QuickAdapter highlights whichever chip matches, so the group has to travel with the member.

The selected member and its group are both nullable. I'm assuming a null selection means "no filter" and a null group means "filter by member only", but the consumer still needs checking on that. I'm keeping these as plain MutableLiveData, like storeNavEvent, rather than exposing a read-only view.

The quick container and screen still need to observe these fields, and the login/logout and follow flows need to post to them. A test should pin down two things. Setting mainState makes the quick list fetch again. Posting a FollowedMember leaves QuickViewModel's group and member ids matching it.